The settings screen holds the share-app message text in a public field named `versionBuilder`. The name suggests version information, but the field only ever holds the share text. Rename it to `shareTextBuilder` so the share listener and the activity read clearly. Share behaviour must stay exactly the same.

Today `SettingShareAppListener`, on each click, assigns a fresh `StringBuilder` to `activity.versionBuilder`. It appends the mood line with the app name and the `download_more_from_link` string, then passes the result as `EXTRA_TEXT` to a "Share App..." chooser. In `Activity_Setting` the field's own doc comment calls it the text of the last share-app message. So the name `versionBuilder` misleads, probably left over from earlier use. I'll rename it to `shareTextBuilder` in the declaration and at every use in the listener.

I could make the builder a local variable, since the listener rebuilds it each time. But the field is public and documented as holding the last message, so another part of the project may read it. A rename keeps that contract and changes no behaviour. I still need to search the project for any other references to `versionBuilder`. A test can click the share button and check that the chooser's `EXTRA_TEXT` is unchanged and that a second click does not append text twice.